Two screens decide separately whether the installed GO Launcher is too old (versionCode below 111) for the themes screen. They use separate copies of the check, which can drift apart. MyThemes' copy also lacks the settings screen's handling of a null or empty package name. Both screens should give the same answer, with the settings screen's behaviour as the reference.

Right now MyThemes.isLauncherOutdated asks the PackageManager for the package's versionCode. It stores that code through KeyguardSettings.setEscIndex and returns whether it is below 111. NameNotFoundException gives false. LockScreenSettingActivity has its own private isOutdatedPackage for the same job. Its documentation says it stores the code through setEscIndex too. It also treats a null or empty name, or a package that is not installed, as false, and it guards a missing application context or PackageManager. I would rather have one implementation than keep two in sync. Since the settings version is the more careful one, I'll make it public static, taking a Context in place of its own getApplicationContext(). Its existing caller will pass `this`.

MyThemes then just delegates with `this`, and its PackageManager import goes away. Whether it still needs the KeyguardSettings import needs a look. A test should pin down four things: a version below 111 gives true, 111 gives false, a missing package or a null or empty name gives false, and the escIndex is recorded when the package is found.